The achievements screen misbehaves once it is open. If an achievement is earned while the screen is showing, every entry appears again in the list, so the list keeps growing with duplicates instead of showing each achievement once. After the screen is closed it keeps following the database and updating itself, and its sound player is never released. If the database read fails, the loading dialog stays on screen for good, with nothing to tell the user. The screen should show a correct, non-duplicated list, stop all work once closed, and report a failed load instead of hanging.

Right now onCreate builds the achievements reference and a ValueEventListener as local variables and attaches the listener with addValueEventListener. That is a persistent listener, so onDataChange fires on the first read and again after every later change under the user's achievements node. Each call appends into achievedList, titleList, explanationList, imagesList and achievementsList without emptying them first, so a second callback duplicates everything. onCancelled is empty, yet the progress dialog is not cancelable and only prepareList dismisses it, so a failed read leaves the user stuck behind "Yükleniyor".

I want to keep the live listener rather than switch to a single read, because following changes while the screen is open is useful. So onDataChange has to start from empty lists: I clear all five at the top of each callback, before the try that parses the comma-separated string. Then a fresh snapshot rebuilds the list, and an empty or missing value still ends up with just the default entries the catch produces. In onCancelled I dismiss the dialog and show a short Toast, "Başarılar yüklenemedi.", so the user knows the load failed.

To detach, I need the reference and the listener after onCreate, so both become fields, and a new onDestroy calls removeEventListener. onCreate can return early when the layout fails, and then both fields stay null, so I guard on the reference. The mediaPlayer field gets the same null check before release. SendenGelenlerActivity also holds two media players that it never releases, so it gets its own onDestroy that releases both.

Tests need a way to really destroy an activity. The shared test base should keep the ActivityController for each screen that next() opens, and a destroy helper should drive it through pause, stop and destroy. In the shop test, writing "1,2,5" while the screen is open should still give 11 rows, with row 1 ticked. After destroy, writing "1,2,3,5" must leave row 2 showing a cross. For the idea screen, both players' shadows should be in the END state after destroy.